In the chart data aggregation, the per-year, per-month, per-week and per-day index entries are off. When one period ends, the entry is marked as ending at the first row of the next period. As a result, the sum and aggregate values of each period also count one row that belongs to its neighbour. In gas-day mode it is worse. The aggregates stay based on the calendar indexes even though the gas indexes replace them. Periods should cover exactly their own rows, and gas-day charts should show aggregates that match the gas periods.

In the index-building loop, when the year, month, week or day changes at row i, the code creates the new index entry. It then closes the previous entry by setting prevYear.endIndex (and the month, week and day equivalents) to i and chaining nextEntry. Row i is the first row of the new period, so the previous entry's range overlaps the next one by one row. If endIndex is read as inclusive, which the aggregation presumably does, every period picks up its successor's first value. I want endIndex to be the last row of the period, i - 1. I prefer that over changing every consumer to treat endIndex as exclusive. The consumers probably iterate in more places than this builder, and an inclusive end is what the chaining suggests. I still need to check each reader of endIndex, and the final entry of each chain that is closed after the loop, so that all of them agree on inclusive bounds.

The second issue is ordering. calculateIndexValues runs on the calendar entries. Then, if isGasDay, calculateGasIndexes swaps in the gas index arrays, and nothing recomputes the aggregates. So aggrValues and sumValues describe calendar periods while the lookups use gas periods. The simplest fix is to call calculateIndexValues again after the swap in gas mode and update the comment. This costs a second pass, but it reuses the existing code and leaves the calendar path untouched.

A test should check that each period's sum equals the sum of its own rows only, at year, month, week and day boundaries. It should also check that in gas mode the aggregates match sums over the gas-day ranges.